On the exam setting screen, the subject checkboxes and the information tab do not share the default "include every subject" selection that the screen builds when it loads the child-subject table. The tabs should start from one common selection, stay in step with each other as the user toggles subjects, and start from a fresh default each time the screen opens. The screen should also keep working with the general notification-bar abstraction.

Right now the activity builds `childValue` as its own value. It resets it to 0 and ORs in every CHILD_VALUE key from TYKW_CHILD_SUBJECT, so keys 1, 2 and 4 give 7. The tab fragments never see that result. `ExamSettingFragment` extends `ExamFragment`, reads `childValue` to set each checkbox, and sets or clears that subject's bit when it changes. The comment there says the information tab shows the same value. So the default mask has to be written to the static `ExamFragment.childValue`, not to an activity-side copy. I could have fragments cast `getActivity()` and reach back into the activity. But they already share the `ExamFragment` base, so the static there is the simpler single source of truth.

Because it is static, it outlives the activity. Resetting it to 0 before the loop is what stops a later visit from inheriting an old selection. An empty table leaves the mask at 0. The same round also changes `getNotificationFragment` to return the notification interface, which probably allows a no-op when a screen has no bar. So this call site, like HomeActivity's, has to hold that type. `NotificationFragment` stays imported for `EProgressState`. A test should pin down that the mask equals the OR of all keys after load, that reopening resets it, and that toggling a checkbox flips exactly that bit.